BottomSheetPresenter2 takes its two callbacks, one for settled sheet states and one for safe-area updates, typed with the unclear in-package types fzV and fye, and its nested Factory interface does the same. Other classes in the app are moving to the standard Kotlin function and unit types, so this presenter now stands out. Callers and factory implementations have to deal with mismatched callback types instead of passing ordinary Kotlin lambdas. The presenter's constructor, its stored callbacks and Factory.create should all accept standard Kotlin Function1<…, Unit> callbacks. Behaviour must not change.

Today the constructor accepts fzV<? super BottomSheetState, fye> and fzV<? super SafeArea, fye>. It null-checks each argument with fAE.IconCompatParcelizer, then casts them down to fzV<BottomSheetState, fye> and fzV<SafeArea, fye> for the private fields onStateChanged and onInsetsChanged. Factory.create repeats the same two parameter types. The neighbouring classes, including the map Factory, ActionStore.observe and the small callback classes such as CancelAction and CashOutNavigatorStarter, are switching to kotlin.jvm.functions.Function1 and kotlin.Unit. If this presenter keeps fzV and fye, its Factory signature will clash with callers that now hold Function1 lambdas.

The Kotlin files in this move simply import kotlin.Unit as fye and kotlin.Function1 as fzV, which keeps their bodies untouched. Java has no import aliases, so that route does not work here. I am importing kotlin.Unit and kotlin.jvm.functions.Function1 in place of the two app.delivery imports and spelling the real names in the fields, the constructor and Factory.create. The fAE import stays because the null checks still use it.

The unchecked casts from the ? super wildcard types to the exact parameterisation stay the same. They still hold, because the presenter only ever passes a BottomSheetState or a SafeArea into invoke, which any contravariant function accepts. I will still check the rest of the class for calls on these fields beyond invoke, since those may have relied on something specific to fzV. I also need to look at every implementation of BottomSheetPresenter2.Factory and every caller of create, probably a DI-provided factory and the home fragment. Their signatures must move to Function1 and Unit in the same step, or the override stops compiling.

A test should build the presenter through the factory using plain Kotlin lambdas. It should then drive the sheet behaviour and assert two things: the state lambda receives each settled BottomSheetState, and the insets lambda receives the resulting SafeArea. It should also confirm that passing null for either callback still fails at construction, as it does now.